The callback interface handed to ApiClient requests is called ErrorListener, and its single method is onError. Every server response arrives through it, successful ones included. Order creation and payment notification read as though they only ever handle failures, which misleads anyone working on the purchase flow. The callback's name should say that it delivers a response. Odd suffixed method names such as saveOrder2 should also give way to plain names, so the payment code reads clearly.

In OrderManager, createGoogleOrder and notifyPay each take an anonymous ErrorListener. Its onError(String result) just passes the result to handleOrderResult, whatever the outcome. So the listener is really a general response callback, and only its name claims otherwise. ApiClient's methods (login, guestLogin, initSdk, loginRequest, roleLoginRequest and others) take the same type for every reply. PayTypeDialogActivity parses success JSON inside onError too. I'll rename the interface in c.c.a.a.reward to ResponseListener and its method to onResponse. Adding a second interface beside the old one, or an extra success method, would leave two shapes for one idea and force each caller to pick. A straight rename keeps the single-callback contract and changes no behaviour.

Every implementer must move in the same step, or compilation breaks. That means the import and both anonymous classes in OrderManager, ApiClient's signatures, PayTypeDialogActivity, ActivityBridge, and probably more callers that still need a look, including any reflection or ProGuard rules that mention the old name. While I'm here, I'll rename saveOrder2 to saveOrder; its callers need checking, and I must make sure no other saveOrder overload clashes with it. A test should confirm that handleOrderResult still receives the raw result string, with the same token or orderId argument, on both the create and notify paths.